Across the proxy API handlers in the Android webview bridge, every `call(String method, List<Object> ..., ResponseHolder reply)` implementation names its argument list `a`. That includes the WebView handler and the ones for cookies, settings, callbacks and messages. A single-letter name is hard to read and hard to search for, and it does not say what the list holds. We want the parameter to carry a descriptive name everywhere the `ProxyApi` contract is implemented, so the handlers read consistently and can be reviewed easily. Behaviour must not change at all.

Right now `ViewProxyApi.call` takes the incoming method name, a list of decoded arguments, and a `ResponseHolder`, and the argument list is named `a`. The method first handles the two calls that have no receiver. `pigeon_defaultConstructor` builds a `TrackedWebView` and registers it under the id in `a.get(0)`. `setWebContentsDebuggingEnabled` reads a Boolean from position 0. For every other method, the WebView receiver is cast out of `a.get(0)`, and a switch dispatches on the method name, pulling further arguments from positions 1 onward. `ProxyApiImpl`, `ProxyApiDelegate`, `CallbackApi` and `MessageApi` use the same name `a` and the same positional pattern.

Nothing here is broken. The need is readability. A parameter called `a` gives no hint that it is the positional argument list sent from the Dart side, and grepping for it is hopeless. I am renaming it to `args`. That name says what the list is and is common in channel-handler code. It also stays short enough that long lines like the `loadDataWithBaseURL` call, which reads positions 1 through 5, do not get much longer. I considered something more specific, such as `arguments` or `params`. But `args` keeps the indexed accesses compact and reads naturally next to `method` and `reply`. Pulling each argument into a named local is another option, but that would be a much larger restructuring of every case and would invite mistakes in the indices. A pure rename keeps the change mechanical.

The main risk is a missed occurrence or an accidental index change. Every `a.get(n)` must become `args.get(n)` with the same `n` and the same cast. In `ProxyApiDelegate` the `a.size() > 1` guard becomes `args.size() > 1`. The `evaluateJavascript` and `removeAllCookies` cases construct `CallbackDispatcher` with a literal integer and `reply`, and that construction never touches the list, so it stays as it is. I also need to check that no local variable or field in any of these classes is already named `args`, because that would shadow the parameter or fail to compile. In the cases I am touching, the locals are `view`, `channel`, `cookies`, `handler`, `error`, `request`, `assets`, `names`, `name`, `settings` and `value`, so there is no clash there. The rest of each class still needs a look. Java parameter names are not part of the interface signature, so implementations would compile even with mismatched names. I still want every implementer to agree for consistency, and the interface declaration itself probably deserves the same name.

Besides the classes already mentioned, any other `ProxyApi` implementation should be updated in the same pass so the convention is uniform. Javadoc or comments that refer to the parameter as `a` would need the same update, if there are any.

Since behaviour is unchanged, no new test logic is needed. The existing tests for the proxy API dispatch should still pass as they are. The useful thing for them to pin down is that each method reads its arguments from the right positions. For example, `loadUrl` takes the URL from position 1 and headers from position 2, `setBackgroundColor` converts the `Number` at position 1 to an int, and the constructor registers under the id at position 0. That would catch any index slip made during the rename.